The invite list in InviteActivity misbehaves when it pages. If page 1 never built the adapter and a later page arrives, the screen can crash. A "no more data" status on a later page wipes the list the user already scrolled through. A failed request on a later page leaves the page counter advanced, so a retry skips that page. Paging should keep loaded items and stay consistent.

In the success branch of the request callback, page 1 clears inviteList, parses the data, and lets the handler create the adapter. Any later page appends and calls adapter.notifyDataSetChanged() on the assumption that page 1 already built it. If page 1 returned an error status or failed, adapter is probably still null and that call throws. Status "29" clears inviteList and sends message 1 no matter which page came back, so reaching the end of the list erases what is on screen. A null json drops into the failure branch without touching pageIndex, which was presumably incremented before the request, so the next load-more asks for the following page and one page is lost.

My fix: for later pages, notify the adapter when it exists and otherwise send message 1 so the handler builds it, the same path page 1 uses. Only page 1 should clear the list on "29". On failure, decrement pageIndex when it is above 1. Tests should cover "29" on page 2 leaving items in place, a page-2 success with a null adapter, and a failed page 2 that is retried as page 2.